The API-layer classes are being given names that say what they do. The data entry point is becoming a repository, and the widget data source is becoming a weather data loader. The service-side dependency component still refers to the old class names, so once they move, the widget and notification services can no longer be built or injected. This component needs to follow the rename and stay in step with the activity, fragment and dialog components. Behaviour must not change: the same objects, the same lifetimes and the same null checks.

Today the service component builds its graph in `initialize`. It gets a context from the service module, cached with `DoubleCheck`. It forwards the API object from `AppComponent` through an anonymous `Factory`, and that factory calls `getApiService()` on every `get()`. `Preconditions.checkNotNull` wraps the call, so a null throws `NullPointerException`. RxBus is also forwarded. From these three providers it builds an uncached widget data source, so each injection of `WeatherWidgetService` asks the factory again. The imports, the provider type parameters, the anonymous factory's generic type and return type, and the factory call all name the old types, so they break once those types are renamed.

I'll swap only the types: `WeatherRepository`, `WeatherDataLoader` and `WeatherDataLoaderFactory`. I'll keep the field names `apiServiceProvider` and `widgetDataSourceProvider`, and keep calling `appComponent.getApiService()`. Renaming the fields too would be tidier, but the activity, fragment and dialog components keep their field names in this same pass. Changing the accessor would also touch `AppComponent` and every component that forwards from it. I'd rather keep this purely a type rename and leave the naming tidy-up for later. The order of assignments matters: the loader factory must receive providers that are already set. That order stays exactly as it is.

Other code still needs a look. `WeatherDataLoaderFactory.create` must take context, repository and bus in that order. `WeatherWidgetServiceMembersInjector` probably has to accept a `Provider<WeatherDataLoader>`, and the notification service injector may reference the renamed types as well. A test should check that `WeatherWidgetService` still receives a loader and the bus. It should check that a null from `AppComponent` still fails with the "Cannot return null from a non-@Nullable component method" message. It should also check that two injections get distinct loader instances, since the loader is not cached.